The three payment methods on PayPresenter have names that don't match what they do. The method that hits getPayNewApp for an order is called queryPayStatus. The one that hits getPdPayApp for a recharge is submitPayment. The one that hits getWeChatPayApp is confirmPay. Callers such as OrderPayActivity read as if they query status when they actually pay. Give each method a name that says which kind of payment it starts, so the call sites make sense.

In PayPresenter, all three methods take a payment code and a pay_sn and pass them to a different ShopApi endpoint. queryPayStatus calls getPayNewApp. submitPayment calls getPdPayApp. confirmPay calls getWeChatPayApp, which returns a PayResponBean instead of a string map. In OrderPayActivity, the recharge channel calls submitPayment and other channels call queryPayStatus, for both wxpay_app and alipay_app. So the names describe steps like querying, submitting and confirming, when the real difference is the kind of payment: order versus recharge. I'll rename them to payOrder, payRecharge and payRechargeByWeChat. The WeChat name is my guess that getWeChatPayApp serves recharges, and I should confirm that against the endpoint before settling on it.

This is a pure rename, so the bodies, the callbacks and the endpoints stay exactly as they are. The javadoc that points to queryPayStatus has to change to payOrder. Both branches in OrderPayActivity need updating. I also need to search the project for any other callers of the three old names, especially confirmPay, since no caller of it turns up in the activity. A test should check that payOrder still reaches getPayNewApp, payRecharge still reaches getPdPayApp, and the recharge branch picks payRecharge.